Requests for ad types 3 and 1 in this branch of MainAdLoader go to the generic NativeBannerLoader and InterstitialAdLoader. They should go to the Landavik network's own loaders instead, so that Landavik placements are served by the integration built for them.

In this branch of the dispatch, the inner switch builds a NativeBannerLoader for case 3. For case 1 it casts info to AdRequest2 and builds an InterstitialAdLoader. So the Landavik loaders are never reached from here. The fix is to build them in place of the generic ones: LandavikInterstitialLoader for case 3, and LandavikNativeLoader for case 1, keeping the AdRequest2 cast that case already uses. That swaps the imports too: the two Landavik loader imports come in, and the interstitial and nativebanner imports go. I am keeping the wiring in this switch rather than adding a separate registration path, because every other case is already chosen here.

The delegator has to accept these loaders. So LandavikInterstitialLoader moves from BaseAdapter2 to AdWrapper and takes an AdConfig. Its empty-placementId path then reports through controllerListener.onAdLoadFailure instead of loadListener. NativeAdSource should cast adConfig to AdRequest2, not config. If info is not an AdRequest2, the native path probably still throws ClassCastException. A test should check which loader class each of the two cases produces, and that an empty placementId reaches onAdLoadFailure.